The toolbar/no-data list binding no longer lines up with its base class, ContentListBinding. It still refers to base members under old names for the no-data include, the title, the adapter and the view model, so it does not build. I want it to compile against the base class as it is now. The adapter and view model it is given should also be visible through the base class's own fields, so code that reads them there sees the same values.

Right now the constructor registers the contained no-data binding through `this.layoutNoData`. `executeBindings` reads `this.mTitle`, `this.mAdapter` and `this.mViewModel`, and the setters write `mAdapter` and `mViewModel`. The base now exposes the include as `noData`, the title as `title`, and holds the adapter and view model in `adapter3` and `viewModel2`. So those references probably no longer resolve. The sibling bindings reading `this.title` and the base's renamed fields point the same way. The fix is to read `noData` and `title` from the base. Unlike the FAQ binding, I keep a typed `mAdapter` and `mViewModel` in this class. That leaves the rest of the body of `executeBindings` and the dirty-flag masks untouched. The setters then also mirror the value into `adapter3` and `viewModel2`, the way the student detail binding does.

Mirroring means two copies can drift apart if anything writes the base field directly. That needs a look elsewhere in the project. A null adapter or view model is simply copied to both places. The null check around `setContainedBinding` stays, so a missing include still causes no error. The setters keep setting 0x10 and 0x40 before `requestRebind`. A test should pin down a few things. After `setAdapter` and `setViewModel`, the base fields hold the same instances. The matching dirty bits are set. The title bound comes from the base's `title`. The no-data include is registered as a contained binding.